Several string checks in the download-location code are written against helpers with unclear names such as v0, F0, I0 and H0. The surrounding comments say they mean "blank", "trimmed" and similar, but the calls do not say so. Anyone reading or reviewing how a download folder and its relative_path are chosen has to guess. The same helpers appear in the thumbnail cleanup, entry resolution, input handling and tracker screens. These calls should read as the string operations they perform, and behaviour must stay exactly the same.

In CreateDownloadLocation the code calls Q1.h_2.v0 on the file's uri, on downloadEntry.destinationPath and on each candidate path segment. The comments around those calls speak of "non-blank" and "blank", so v0 is a blank test. The fallback line nests F0 and I0, and its comment talks about a trimmed result that falls back to "Download/Webtor". So F0 is probably substring-before-last-'/' with "Download/Webtor" as the default when there is no slash. I0 then strips trailing '/'. The directory string uses I0 again before appending a single '/'. None of this is wrong. It just hides the intent behind names that explain nothing.

I'm replacing each call with its fully qualified kotlin.text.StringsKt equivalent: isBlank, substringBeforeLast, trimEnd and, in other files, trim. Fully qualified names avoid new imports and make the meaning visible where the call is made. A local wrapper with a nicer name would just add another indirection. The fallback keeps its existing shape. The `== null` check after trimEnd can never fire, but it stays, so the logic is untouched. The same substitution goes into every caller of these helpers. Comments that still say "the v0 test" or "fails the v0 test", for example in ResolveEntryAction, still need a look and should read "blank".

Tests should pin down the exact behaviour around blanks. A null or whitespace-only uri proceeds, while a non-blank uri is rejected. A whitespace-only destinationPath falls back to the tree root. A candidate path with no '/' gives "Download/Webtor". A candidate with a trailing slash is trimmed, and the directory ends with exactly one '/'.